When a book page's record in the local data file is malformed and cannot be read, opening that page makes the reader close instead of showing anything. The page should stay open and show "Error", which is the text the shared page text already uses.

In MyWebFragment's onCreateView, PageContent is used without any check. It is read first for AudioInfo and AppInfo, to decide on the audio/app section, and then for Content, which goes into InitBrowser. A page whose record fails to parse probably leaves PageContent null, so the fragment throws and the activity goes down. I'll guard both uses. The audio/app branch runs only when PageContent is non-null, and the browser gets "Error" instead of Content. This matches what PageViewActivity already produces for its shared text, so the reader and the share agree. I could skip or close the unreadable page instead, but that hides the problem and differs from the existing share behaviour. PageContext.Query still goes through unchanged.

The test should corrupt a real page, not mock the failure. It copies the bundled data/page1.db asset into Motahar/data under external storage. It then breaks the quoting of the ver attribute just before INTRO. The round trip through windows-1256 matters, so the rest of the bytes survive intact. Finally it asserts that the rendered html for BOOK1/INTRO contains "Error".